When a user shares content with a friend from the friend-list screen, the message still goes out through the old share-sending call. It should use the reworked message sender that the rest of the sharing code is moving to, so these shares behave like other shares. The current mapping must not change: types "1" to "3" pass through unchanged, and anything else is sent as "4" with the url.

In the item click handler, EvaFriendActivity checks `type`. For "1", "2" and "3" it passes that value straight through as the message type, along with title, imgUrl, content, the receiver id, itemId and url. Any other value, including null, sends "4" and puts url in place of itemId. All four branches currently call `EvaMessageSender.sendShareMessage`. The sender is being reworked, and the new entry point takes the same argument list, so these calls need to move to it. I am only swapping the method in each branch and keeping every argument in its current position. The branches could be folded into one call that works out the type and id first. I am leaving them separate to keep the change small and the "4" mapping easy to see.

The sender has to expose the new method with the same parameter order. Otherwise url and itemId could quietly swap. Other callers of `sendShareMessage` probably need a look too, so the app doesn't end up using two sending paths. A test should check that types "1" to "3" reach the sender unchanged with itemId. It should also check that an unknown or null type sends "4" with url in both the id and url positions.